The sent-messages screen misbehaves in several ways. Deleting a single message whose id is one digit does nothing, because no delete request goes out. After deleting, or when the outbox turns out to be empty, the list can keep showing stale rows. When the user returns to the screen and fewer messages exist than before, it keeps trying to load more pages instead of stopping. Checkboxes on scrolled rows can flip the selection of the wrong message. The list should always reflect the real data, deletions should work for any selection, and restoring scroll on return should finish.

The delete path joins the selected ids into sbSendMessageId with a trailing comma and cuts that comma before sending. The guard is `length()-1>1`, which really means the buffer needs at least three characters. One selected id such as "7," has length 2, so it fails the check and no request is made, even though the comment says only an empty selection should skip it. Changing the check to `length()>1` lets any non-empty selection through. An empty buffer still has length 0 and is still skipped, which matches the comment.

Several places change the data without telling the adapter. After a delete operation the code resets isOperate and calls lv_send_list.refresh(), but it never calls notifyDataSetChanged on messageListAdapter, so removed rows can stay visible until the next load. When page 1 comes back empty, the code sets the empty text and completes the refresh without notifying the adapter, so old rows can stay visible behind the "发件箱为空" message. I want a notify in both spots.

A related cause is that the create-or-notify block for the adapter sits inside `if (!isReturn)`. During the return-and-restore flow, every page loads into messages, but the adapter is neither created nor notified. I am dropping that guard so each successful load either sets the adapter or notifies it. The other option is to notify only once at the end of restoring. That leaves the list stale for several page loads and depends on the restore always reaching its final branch, which is exactly what fails next.

The restore logic keeps calling loadMore while `messages.size()<size-1`, using the row count saved in onPause. If messages were deleted elsewhere in the meantime, the list never gets back near that count. The last page then comes back short, and the loop keeps asking for more. The fix is to continue only when the page just loaded was full (`msgs.size()==pageSize`) and msgs is not null. A short or empty page means there is nothing more to fetch, so the code falls through to clearing isReturn and restoring the scroll. The page-1-null case keeps its own branch.

In the adapter's getView, the row calls setChecked on tv_message_selector with isSelected.get(position). On a recycled view, the checkbox probably still carries the listener bound for its previous position, so setChecked fires it and writes into isSelected for the wrong row. Clearing the listener with null before setChecked avoids this. The new listener presumably gets attached later in getView, which still needs a look. Tests should pin down four things: a single one-digit id triggers the delete, and an empty selection does not; restoring with fewer server rows than saved stops after the short page; an empty first page shows no leftover rows; and scrolling with checked items does not change other rows' selection.